The fingerprint settings screen does not work with the rest of the app. Its fragment calls members that its base fragment class does not provide: a root view field, a context field, a finish call, a log-out call that takes a flag, and a key-event hook. Its ConstraintSet calls also use unclear method names. Users should be able to accept the "use fingerprint" offer after a password login, enrol on this screen, see the switch turn on, log out from the header, and then log in with their fingerprint. Back and Home should still close the screen.

Right now FingerPrintSettingsFragment is written against members that BaseFragment does not expose. onCreateView stores the inflated layout in mRootView. BaseFragment keeps its view in rootView, and its findView and the new generic findViewById both read rootView. So as written, every findViewById call in this fragment would look in a view that was never set. The same problem runs through the rest of the file. The re-login path builds its Intent from mActivityContext and calls finish(). The logout and disable-all handlers call logOut(enabled). The key override is onKeyEvent. I need to switch these to the names the base class actually uses: rootView, context, finishActivity(), logout() and handleKeyEvent. I still need to check each of those against BaseFragment's declarations, and I should confirm that handleKeyEvent is the method the host actually calls, so that Back and Home still close the screen and consume the event.

The constraint update in the layout method calls set.p(...) and set.i(...). Those names are unclear and are not the ConstraintSet API. The intent is plain: copy the constraints from fingerprintEnableLayout, attach the scroll view's top to the bottom of the biometric header when the modern enrollment UI is on and multi-account mode is off, then apply the result back. So clone and applyTo are the right calls. I'll leave the repeated modern-UI condition as it is. Its comment asks that the four copies stay in step, and changing it belongs in a separate task.

One edge case: applyLogoutState and applyDisableAllState both take an enabled flag and used to pass it on. logout() takes no argument, so the flag is no longer used. I should check whether any caller relied on logOut(false) doing something different, for example skipping the logout. If one did, those callers need their own guard rather than being changed quietly. The re-login branch in the dialog first unchecks the switch and dismisses the dialog, and that order stays the same.

The other needed pieces live in BaseFragment: the generic findViewById, getHostActivity, setScreenMode, showErrorDialog and the onCreateDialog/createDialog bridge. The Robolectric Host also has to reset the fingerprint singletons between tests. The test should cover the whole flow. It should sign in with a password and accept the offer, then land on FingerPrintSettingsActivity and pass the biometric prompt. After that it should check that fingerprint_switch becomes checked and that the server holds exactly one alternate credential. Finally it should log out through the header menu, arrive back on LoginActivity, and finish a fingerprint login that creates one new token.